When the crop aspect is fixed, the JPEG export should use the same output dimensions that the aspect reports elsewhere. This keeps JPEG and PNG exports consistent. Saved tiles should also be cut from exactly the float chunk bounds, with no ambiguity about which rectangle factory applies.

Right now, when `resolveAspect().isFixed` holds, the JPEG saver reads the aspect's raw `width` and `height` properties into `imageWidth` and `imageHeight`. It then derives `previewScale` as the rounded crop width divided by `imageWidth`, so everything downstream depends on those two numbers being the real output size. The aspect's dedicated aspect-width and aspect-height accessors are probably the intended source, so I am switching to them. The PNG saver needs the same change, and its condition also moves from `isValid` to `isFixed` so both savers agree on when a fixed size applies. The non-fixed branch stays as it is.

For tiling, the rect built from `left`, `top`, `right` and `bottom` should go through the explicitly float-typed `MultiRect` factory. The generic `obtain` call is being split into float and int variants, and the video encoder's unit rect moves to the int variant. Any remaining `obtain` call sites still need a look.

A test should check that a fixed-aspect JPEG export comes out at exactly the aspect's reported size. It should also check that `previewScale` equals the crop width over that width, and that each requested tile rect matches its chunk bounds.